The bottom tab setup in MainActivity casts each `findViewById` result to `LinearLayout`, but `btnTab` is a `View[]`. These casts do nothing and raise redundant-cast warnings. Remove the noise so the code stays clean, without changing how the tabs behave.

In `onCreate`, MainActivity fills the five-element `btnTab` array from `findViewById` using `R.id.layout_bottom_3`, `_1`, `_2`, `_4` and `_5`. It casts each result to `LinearLayout` before storing it in a `View` slot. Since `findViewById` already returns a `View`, the cast only narrows the type and then widens it straight back. Nothing after that, such as `setSelected(true)` on the first tab, needs a `LinearLayout`. The casts are redundant, and the compiler or lint flags them.

I drop the casts and leave the ID order and the array size untouched. One visible side effect goes away: a cast would throw if a layout ever used a different view type for one of these IDs, and without it that check is gone. That is fine, because only `View` behaviour is used. If `LinearLayout` is now unused, its import may also go, and that still needs a look. This is part of a wider cleanup of redundant casts and unused locals across other classes. A test only needs to confirm that the first tab starts selected and that the tabs still respond as before.